MarkRenderer, like many classes around it, refers to Kotlin and Compose runtime types through short, unclear package names such as ca, m0, na and oa. It also calls composer methods with single-letter names like B() and P(). Nobody can tell what these mean without tracing them. The code should refer to the real kotlin and androidx.compose.runtime types and their descriptive method names, so it reads as ordinary Compose code and behaves exactly as it does now.

Right now MarkRenderer imports Unit from ca, Composer and ComposerImpl from m0, Function2 from na and Lambda from oa. In every branch that takes a composer, it runs the same guard. When (changed & 0xb) == 2, it casts the composer to ComposerImpl, and if B() is true it calls P() and returns. From how the guard is used, B() almost certainly reports whether the composer is skipping, and P() skips to the end of the current group. The cryptic names hide that, and they make this file hard to relate to the Compose runtime it actually drives.

I'm pointing the imports at kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. In each guard, B() becomes getSkipping() and P() becomes skipToGroupEnd(). I'm leaving the mask, the comparison against 2 and the early return untouched. Only the names change, so behavior should not shift. I could add wrapper helpers or aliases instead, but that would keep two vocabularies alive. Renaming at the source is cleaner, and neighbouring classes such as CharLabel, TabStrip, SlotContentRenderer and ToolbarIcons need the same treatment in the same pass, or the build breaks on mixed references.

Those other files also use further composer calls, such as m(), T() and t(false). They need mapping to consume, startMovableGroup and endReplaceableGroup. Each mapping needs a check against how the call is used, since a wrong guess there would change group structure. A test should pin down that with (changed & 0xb) == 2 and a skipping composer, the lambda skips and draws nothing. With any other value, such as 3, the body should still run.